Long-pressing a row in the period two view list can crash when the adapter was built without a row-click listener, since one constructor leaves the listener unset. After a row is removed but before it is rebound, a long press on the row container can also report the wrong item. Long presses should never crash, and they should always refer to the row actually pressed.

Long presses are handled in two places. The view holder's own onLongClick passes getAdapterPosition() to listener.onRowLongClicked. applyClickEvents also installs a long-click listener on holder.row_container, and that one reports the position captured when the row was bound. Both dereference listener without checking it. The two-argument constructor leaves listener null, so with that constructor any long press throws a NullPointerException. The row_container handler has a second problem: the position it reports is fixed at bind time, so after a removal without a rebind it can point at another item.

The fix is to wrap both calls in a null check on listener and to keep the haptic feedback and the true return value outside that check. That way the press is still consumed and still felt even when nobody is told about it. For row_container I read holder.getAdapterPosition() at press time instead of the captured position, which means the holder parameter has to become final so the anonymous class can use it. I am not adding a NO_POSITION guard. As the existing comment says, -1 while an update is pending goes to the listener unchanged, and listeners probably already handle it, though that is worth checking. Tests should cover long presses on an adapter built with the two-argument constructor, and the position reported after an item is removed without a rebind.